In the folder screen, the Cancel button on the add-folder, rename and delete confirmation alerts does nothing: its handler is empty, so pressing Cancel doesn't dismiss the dialog. The same problem appears in chat rename and account-settings confirmations. Cancel should dismiss its alert and leave the data untouched. Right now users have no clear way to back out of these dialogs.

In FolderView, every alert passes an empty lambda as secondaryButtonHandler. That covers add folder, rename, delete of a single folder, and delete of the selected folders. Each primaryButtonHandler launches work on customScope, such as addFolderFromInput, removeFolderAndClose or RemoveSelectedFoldersAction. The Cancel path, though, never touches the state that keeps the alert visible, so the dialog probably stays on screen. I want each Cancel to use a named close action that matches its alert: CloseAddFolderAlert, CloseRenameAlert and CloseDeleteAlert. The single-delete and multi-delete alerts can share CloseDeleteAlert. I prefer named actions to writing dismissal inline in each lambda because the primary path already uses named actions like RemoveSelectedFoldersAction, and the same fix applies in ChatViewModel and the account settings alerts.

I still need to check that these close actions exist with a type that secondaryButtonHandler accepts. I also need to check that each one resets the right visibility flag, because sharing CloseDeleteAlert only works if both delete alerts depend on the same flag. A test should open each alert, press Cancel, and assert two things: the alert is gone, and no add, rename or remove call was made.